Fitness-session upload in our Google Fit sync class builds sessions through a type and builder whose names (g_2, g_2.a_2) and single-letter methods say nothing about what they set. The three places that write an activity session to Google Fit are hard to read and review, and it is easy to swap, for example, a start time and an active time without noticing. I want these sessions built through the documented Google Fit session API, with the same name, identifier, activity type, times and optional description as now, so the code reads plainly and behaves the same.

Three methods in this class build and insert a Fit session the same way. Each builds a calorie data set and an activity data set, then chains calls on a g_2.a_2 builder: g with the activity name, f with the package name plus the current millisecond, c with the Fit activity type, h and e with TimeUnit.MILLISECONDS (the start and end), and b with a duration in milliseconds. If the item has comments, d is called with them. Then a() yields a g_2 that goes into a k_2.a_2 insert request through its c method. None of these names shows what a call means. I can only work out the roles from the argument types, their order, and the comment about the identifier.

The calls match one-to-one onto the public com.google.android.gms.fitness.data.Session.Builder. The string name is setName. The package-plus-millis string is setIdentifier, which the existing comment already calls the session identifier. The Fit activity string is setActivity. The two timestamp calls become setStartTime (date time minus duration) and setEndTime (the item's date time). The lone duration becomes setActiveTime. The optional comment is setDescription, and the final call is build. I keep every argument expression as it is, including the two different shapes of the start-time calculation in the first two methods and in the third. That keeps the stored sessions identical and keeps the change limited to naming. The variables change type to Session.Builder and Session, the Session import goes in, and the o8.g_2 import comes out because nothing else uses it.

I could also wrap the three near-identical blocks in one helper. That would be a bigger edit and would mix a structural change with the readability fix. The third method also feeds its startTime value into both the start offset and the active time, while the others use duration. I leave each call site's inputs untouched so any behaviour question there stays separate and visible.

The insert request stays on k_2.a_2 and its c, a and b calls for now. The one thing I have to confirm is that k_2.a_2.c accepts a Session. Probably g_2 and Session are the same class or c is declared against Session, but that needs a look before I rely on it. If not, the request builder has to move to the public SessionInsertRequest.Builder too, and that touches more lines. Other files in the project may still import o8.g_2, so I search for remaining uses and update them in the same pass.

On edge cases, the null check on comments stays, so sessions without comments still have no description. The identifier is still built from System.currentTimeMillis(), so its uniqueness properties do not change either way. Start and end times pass in with the same units. Session.Builder's build validates that a start time is set and that the end is later than the start. The existing call presumably did the same checks, but I should confirm that a zero or negative duration is handled the same way.

A test should build a session from a sample item through each of the three paths and assert that name, identifier prefix, activity, start time, end time and active time equal the inputs. It should check that the description equals the comments when they are present and is empty when they are null. It should also check that the insert request carries the session together with both the activity and the calorie data sets.